The interstitial load callback in AdapterWrapper still uses the old ad SDK types: an untyped loaded ad that is cast, and a generic error type. It should be typed against the current full-screen ad and load-error API, so the adapter compiles and runs against the updated SDK.

Today onAdLoaded takes an Object and casts it to LoadedInterstitial. The comment notes that this throws ClassCastException on any other object. It then stores the result in adapter.mInterstitialAd and attaches an InterstitialCallback through setCallback before it notifies number.onAdLoaded. onAdFailedToLoad takes a plain AdError. The SDK surface these overrides target now hands over a FullScreenAd and a LoadAdError, and the content callback is set with setFullScreenContentCallback. Related bridge classes are being moved to the newer listener types at the same time.

I am retyping the parameters rather than keeping the Object signature with a new cast. A typed parameter removes the unchecked cast, so the ClassCastException path and its comment go away. The ordering stays the same: the callback is set before the listener hears about the load. The mInterstitialAd field probably has to become a FullScreenAd, and InterstitialCallback has to fit whatever setFullScreenContentCallback expects. Both still need a look. A test should check that a loaded ad is stored and has its callback set before number.onAdLoaded fires, and that the error reaches number.onAdFailedToLoad unchanged.